The user-coin manager does not reliably tell the rest of the app what is happening with coins. Every place where it should announce a refresh, an add, a subtract or a sign-in (start, success, failure) calls an unclearly named method `d` on the default EventBus instead of the library's normal way of publishing an event. Screens that subscribe to `UserEvent` should receive every one of these notifications with the same codes and payloads as today, so balances and loading or error states update. The event codes, their order and the cache behaviour must stay as they are.

UserCoinManager sends a `UserEvent` at each stage of four operations. refreshUserInfo uses codes 1, 2 and 3. addCoins uses 11, 12 and 13, subtractCoins uses 21, 22 and 23, and signIn reuses 11, 12 and 13. Every one of these goes through `EventBus.getDefault().d(...)`. The standard EventBus call for publishing an event to subscribers is `post`. I can't tell what `d` is meant to be. Most likely it either fails to resolve against the EventBus the project depends on, or it doesn't dispatch the way subscribers expect. Either way the published API is `post`, and every subscriber is written against that contract.

The fix is to call `post(...)` at each of the twelve sites and change nothing else. One alternative is to route everything through a small private helper in the manager. That would collapse the call sites, but it would add a layer that the rest of the codebase probably doesn't use, and the task is only to publish events correctly. Another is to keep `d` and make it work somewhere. That would preserve a name nobody can read, so I rule it out. The plain library call is the smallest and clearest change.

The surrounding behaviour must stay exactly as it is, because the comments describe contracts that subscribers rely on. In each success handler, setUserInfo runs before the success event, so a subscriber calling getUserInfo from the handler sees the new value. In onAddCoinsSuccess the callback is still posted to the main thread through MainThreadPoster after event 12. The payloads also stay asymmetric. Event 13 from onAddCoinsFailure carries `error.getMessage()`. Event 13 from onSignInFailure carries no message, and neither does event 3 or event 23. Sign-in still can't be told apart from addCoins by event code. I'm not fixing any of that here, only the dispatch call.

Thread delivery is worth a thought. With `post`, each subscriber is invoked according to its own thread mode. The Volley response and error listeners probably run on the main thread, but that depends on how coinRequest's queue is set up and still needs a look. Where and when the start events fire doesn't change: events 1, 11 and 21 are still posted synchronously before the request is issued.

I also need to search the rest of the project for other `EventBus.getDefault().d(` calls, and for anything that defines or relies on a `d` method. Those sites would have the same problem, and any stray definition would need to go. Subscribers of `UserEvent` shouldn't need to change.

A test should use a stubbed coinRequest and a registered subscriber. It should check the exact sequence for each operation: 1 then 2 or 3, 11 then 12 or 13, 21 then 22 or 23, and 11 then 12 or 13 for signIn. It should check that the success events carry the parsed user and that getUserInfo already returns that user when the event arrives. It should confirm that only the addCoins failure event carries the error message. For addCoins it should also check that the callback fires after event 12.